In the task center, the second reward-video mode (index 1) claims the task reward straight away without ever playing the loaded ad. Users get the reward for free, and the ad is wasted. Mode 1 should play the video like mode 0 does. It should claim the given task type only after the ad's reward verification arrives before the video finishes.

Right now the `when (index)` has two separate branches. Branch 0 resets `mContext.verify` to false, sets up the interaction listener, and calls `win(null)` and `showRewardVideoAd`. In `onVideoComplete` it requests `getReceiveTaskInfo("playVideo")`, but only if verification has already arrived. Branch 1 skips all of that and calls `getTaskReceive(this.type)` directly. The fix is to let index 1 share the whole show path. Only the follow-up in `onVideoComplete` then differs: "playVideo" for 0, `getTaskReceive(type)` for 1. That reuses the verify reset and the listener instead of copying them into a second branch that could drift out of sync. The ad is still cleared afterwards in both modes, so each loaded ad is used once. The "load an ad first" guard now matters for mode 1 as well.

I'll keep `index` and `type` as they are when the listener is built. I need to check that `type` in the closure resolves to the same value as `this.type`, and any other callers that relied on mode 1 never showing an ad still need a look. A test should check three things. Mode 1 shows the ad. It claims `type` only after verification arrives before completion. It claims nothing when verification is missing or stale.